In RescheduleToggleContinuation, PackageManagerHelper is imported under the alias km4, so the call that enables or disables RescheduleReceiver is hard to read and search for. The class should refer to the helper by its own name, and its behavior should stay exactly the same.

Right now RescheduleToggleContinuation imports androidx.work.impl.utils.PackageManagerHelper under the alias km4. Its invoke calls km4.setComponentEnabled with appContext, RescheduleReceiver::class.java and the enabled flag. The reason for the alias is unclear. It adds nothing, and it hides which helper is doing the work, so anyone grepping for PackageManagerHelper usages misses this call site. I'll drop the alias and call PackageManagerHelper.setComponentEnabled directly. I'm not wrapping the helper or inlining the package-manager logic, because the doc comment requires the existing contract: enabled is passed through unchanged and the receiver is always RescheduleReceiver.

This is only a naming change, so the arguments, the Unit return and the suspend signature stay as they are. I still need to check that nothing else in the file, or in neighbouring files, relies on the km4 name. A test should confirm that invoking with true and with false toggles RescheduleReceiver's enabled state to match.